The class holding a paywall plan's offering metadata (the on-sale flag, the offer text and the heavy-generation flag) is called HomeViewModel, even though it is neither tied to the home screen nor a view model. Other misleading names exist elsewhere in the app too. Give this type a name that says what it holds, so paywall code reads honestly. Behaviour must stay the same.

Today the paywall helpers work with a data class named HomeViewModel. parseMetadata splits a string of the form {on_sale = ..., off = ..., heavy = ...} into pairs and builds one of these from the on_sale, off and heavy keys. metadataFromMap looks up the raw entry for an identifier and parses it. Package.toPackageModel takes one, possibly null, to build a PaywallPackage. Nothing in that flow involves a home screen or view-model lifecycle. The class's own doc comment already calls it "a plan's offering metadata", so PlanMetadata is the obvious name. I am keeping it a plain data class in the subscription package. I am not folding it into PaywallPackage, because the parsing helpers return it and accept it as nullable on their own.

The rename touches the class declaration, the metadata field type on PaywallPackage, and in this file the import, parseMetadata's return type and constructor call, metadataFromMap's return type, and toPackageModel's parameter type. The parameter there is still called viewModel. Renaming it probably only needs a check for named-argument callers, so I may leave it. Parsing logic and the throwing behaviour on malformed pairs or mistyped keys stay exactly as they are. The same cleanup renames MainActivity's viewModel property to activityComponent, so test helpers that reach into it must follow. A test should confirm that parseMetadata still maps the on_sale, off and heavy keys onto the renamed type's fields.